Test setup in the MDS test suite is repetitive. Each test class hand-rolls its own way to build a DynamicObject, set fields and save it, or chains calls through fixture helpers like o(...) and save(obj, null). We want one shared, terse way to create and persist test records. Tests should then read as plain data, not boilerplate.

Right now SetoffFixture owns static o(entity, kv...) and save(DynamicObject, entry, kv...). Other test classes borrow them through its static import, so this test writes save(o("cbs_bdsync_config", ...), null) just to store a sync-config row. Classes outside the setoff package, such as the log recorder and CalSetingUtils tests, repeat the newDynamicObject, set and SaveServiceHelper.save sequence by hand. The helpers sit in the wrong place, and the trailing null for "no entry" is noise.

I'm moving the builders into a common TestData class in kd.mmc.mds.common, which every package can statically import. It gets a save(entity, key, value...) that returns the id and takes entry collections as ordinary key/value pairs. In this file I only need to add that import and collapse the config save into the flat form. The record has no entry rows, so the flat form covers it. The fixture's static import stays because tool, scenario and monthDay still come from it. The test's assertions stay the same: the shown form's pkId must equal the returned logId. That still pins the behaviour once the helper swap is done.